Across the codebase, null checks on values go through a helper called Objects2. We want one consistent null-check utility everywhere. The goal is that every such call site, this action dispatcher included, uses the same precondition check that the project already depends on. The point is to drop the duplicate helper's role and keep behaviour uniform.

In ActionDispatcher9 there are two null checks that go through Objects2.checkNotNull. One sits on the PlayerUpdate2 payload before Toggle.setState is called. The other sits on the previous AdEvent4 before the mode is worked out. The comments say a null here throws: the toggle state is never set, and a null previous event is not treated as "no previous event". I want the same failure point, just routed through dagger.internal.Preconditions.checkNotNull. So I add that import and swap both calls. It probably throws a NullPointerException, like the old helper, but I should confirm the exception type and message match Objects2 closely enough for anything that inspects them.

The same swap is happening across many other classes. That includes Kotlin code and places that use the fully qualified name instead of an import. Any leftover Objects2 callers still need a search before the helper can go. A test should pin down two things. A null payload still throws before setState is reached. A null previous ad event still throws rather than yielding mode 2.